The brand selector screen still reads and writes the app brand through old accessors, and it refers to toolbar and logo views by names that the shared root fragment no longer uses. Elsewhere, the home screen and the sales menu now read the brand from the preferences object. So the selector has to read and save the brand in that same place, or the home screen reopens showing the wrong brand. It should also use the base class's current toolbar, binding and injection API, so that the screen builds again and behaves as before.

Right now the fragment gets the country from `localeSettings()`. It reads the current brand from `appBrandStore()`. It saves the user's choice twice: once through the observer into the store, and once as a raw id through `appBrandPreferences().saveAppBrandId`. The views come from a `binding` property (`appBrandSelectorButton`, `appBrandLogo`, `appBrandLogoContainer`), and the toolbar is set through the `title` property and `setToolbarEnabled`. `MainRootFragment` has moved on. It injects through `inject3`, exposes views through `getBinding()`, names the logo container `banner`, offers `setTitle` and `setEnabled`, and reads the brand id from `home24Preferences`. `HomeScreenFragment` now builds its content page from `home24Preferences.appBrandId.contentPageType`. That is the real reason to act: the selector has to write to the same source the home screen reads.

I will make `home24Preferences` the single store. The initial sync reads `home24Preferences.appBrandId`. The delegate observer calls `setAppBrand(newValue.appBrandId)`, and the click handler calls `setAppBrand(appBrand.appBrandId)` before `mainNavigator.openHomeScreen()`. I keep the explicit call in the click handler on purpose. The observer skips null and unchanged values, so choosing the brand that is already active would otherwise persist nothing. One option would be to keep a separate "store" accessor next to the preferences. I reject it, because that is exactly how the two could drift apart again. The country check moves to `buildContext.locale.toCountryCode()`, the source the base class already uses.

For the views, `banner` is clearly the logo container, because `setAppBrandLogoVisible` in the base class toggles it. That makes it the popup anchor. The selector button and the logo image become `avatar` and `logo`. These names are unclear for what they hold, so I still need to check the layout and confirm they are the clickable selector and the brand image. For the toolbar, I call `setTitle(null)` and then `setEnabled(true)`. `setTitle` sets the separator from `isToolbarSeparatorEnabled()` alone, and `setEnabled` then applies the enabled condition, so calling them in this order keeps the final separator state sensible. `injectComponent` switches to `inject3` to match the base class.

Edge cases stay as they are. If one mode or none supports the locale's country, the screen stores HOME24 and hides the selector. It also sets the HOME24 logo directly, because the observer would skip it when the value is already HOME24. If more than one mode is supported, the screen shows the selector and reflects the stored brand.

Tests should cover the following. For a country with several supported modes, the selector is visible and the logo matches the brand id in `home24Preferences`. For a country with one mode, the selector is hidden, the logo is HOME24 and the preference is set to HOME24. Picking a brand in the popup updates `home24Preferences.appBrandId` before the home screen opens, including when the same brand is picked again.